Several places in the app need the CSV image's rows without the header row, and each one slices the rows list by hand with its own index arithmetic. I want one consistent way to get just the data rows from a CSV image, so the header-skipping logic lives in one place.

Right now CSVImage.getScript iterates over rows.subList(1, rows.size()). ExistingPIDMQuery does the same through main.csvPanel.currentImage.rows. CSVPanel.reloadCSVTable and the DataComparisonPanel constructor copy that sublist into a new LinkedList before passing it to main.get2DVector. So every caller knows that the first row is the header, and the callers differ on whether they copy the sublist or use a live view. I'll add a getDataRows accessor on CSVImage that returns a fresh LinkedList copy of rows from index 1 to the end. I choose a copy over returning the subList view because the two panel callers already want a LinkedList, and a copy can't be upset by later changes to rows. The cost is an allocation per call, which is fine here.

Every other caller then switches to getDataRows, and the LinkedList imports in CSVPanel and DataComparisonPanel become unused, so I drop them. Headers are still read via rows.getFirst(). One edge case: subList(1, size) throws on an empty rows list, same as the current inline code. So behaviour is unchanged, and the current code probably assumes a header always exists. A test should check that getDataRows excludes the header, keeps order, and returns an independent copy.